The error mapper refers to exception type names that no longer match the ones declared for API and auth errors, so it probably no longer compiles. It should use the current names and keep its mapping behaviour exactly as it is today.

Right now the mapper checks for `ApiException2.HttpException2`, builds `AuthException.HttpException2(code)` for non-401 status codes, and falls back to `AuthException.UnknownErrorException(throwable)`. Since nothing else in the code changes, the declared types are probably already named `ApiException2.HttpException`, `AuthException.HttpException` and `AuthException.UnknownException`. That leaves this file referring to names that don't exist. I could add aliases under the old names, but that would keep two names for one type. Pointing the four references at the current names is simpler.

The order of the branches has to stay the same. The 401 check must still come before the general HTTP branch, so a 401 maps to `ApiError.AuthError` rather than an `AuthException` carrying 401. I'll fix the comment that explains this so it names the right type. That same comment also mentions "the general HttpException2 branch", and one other comment, the 500 example, still uses the old spelling; both need a look as well. Tests should pin down three things: 401 gives `ApiError.AuthError`, 500 gives an `AuthException.HttpException` with code 500, and an arbitrary throwable is wrapped in `AuthException.UnknownException`.